The package detail screen builds its package query from a bare number, 134221903, so nobody can tell which details it requests without working it out by hand. The restore hook also names its incoming bundle as if it were outgoing state. Make both readable and self-explanatory, with no change to what the screen loads or which page it restores.

The lookup passes 134221903 to both getPackageArchiveInfo (archive path) and getPackageInfo (installed package). The comment above it says it wants components, permissions, signatures and signing certificates. By my count, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS, GET_PERMISSIONS, GET_SIGNATURES and GET_SIGNING_CERTIFICATES OR'd together give exactly that value. So I build the value once from those named PackageManager constants into a local `flags` and pass it to both calls. That keeps the two branches in sync. A shared field or a helper would be overkill for one method. The null-on-unparsable-archive path and the swallowed NameNotFoundException stay as they are, so both failure cases still end in finish().

In onRestoreInstanceState the parameter is called outState, which is misleading because this bundle is being read, not written. I rename it to savedInstanceState and update the super call and the getInt("instance") read that feeds viewPager.setCurrentItem. Behaviour is identical; a missing key still yields 0. A test should confirm that the detail screen shows the same components, permissions and signer data for both an archive and an installed package. It should also check that rotating the screen keeps the selected page.